The vendor-detection code is hard to read because its names mislead. Each class probe stores its result in a variable whose unclear, French-looking name suggests something about ringtones, and that result is never used. The value read from the "microedition.platform" property is kept in a variable called `imei`, though it has nothing to do with a device IMEI. I want these names to say what the values are, without the pointless stored probe results. Detection results, including the "j2me" fallback handling and the device model lookup, must stay exactly the same.

The vendor method works in layers. In the vendor-specific layers it calls Class.forName on known classes, such as com.samsung.util.Vibration, several com.motorola.* classes, com.siemens.mp.io.File and a set of mmpp.* classes. It returns a vendor string as soon as one loads, and catches the exception when a class is missing. Every one of these calls assigns its result to a local `class_mettreAJourSonneries` that nothing reads. The name is unclear and hints at a purpose it does not have. The only thing that matters is whether Class.forName throws, so the assignment and the declaration can go. The bare call keeps the same effect: the class is loaded or an exception is raised and caught.

The last layer reads "microedition.platform", treats the generic "j2me" value as null, and returns the result. getDeviceModel does the same, then falls back to "device.model" when the platform value is null. In both places the holder is called `imei`, which is simply wrong. Someone reading it could think the code returns a device identifier. I'll rename it to `platform` so it matches the property it holds.

In getDeviceModel the rename is self-contained: declare `String platform` and keep the same null and "j2me" checks and the same model fallback. The vendor method needs more care. It appears to already have a local named `platform` from an earlier layer, so declaring another there would not compile. I'll reuse the existing variable in the final layer instead of adding a new `imei`. I still need to confirm that declaration and its type in the earlier part of the method. Reusing it overwrites whatever it held before, but this is the last use before the return, so nothing later depends on the old value. If the earlier variable turns out to hold something other than the platform property, I'll rethink the name rather than force the reuse.

The edge cases stay as they are. A null property fails the null check and is returned as null. An exact "j2me" is turned into null. Any other value is returned unchanged. The comparison stays a case-sensitive equals, and the probe order stays the same, so the first matching vendor still wins and Motorola and LG still have several fallbacks each. The catch blocks still catch Exception, so missing classes behave the same way as before.

A test should pin down that behaviour does not change. When none of the probed classes are present, the vendor method should return the platform property. It should return null when that property is "j2me" or absent. getDeviceModel should return the platform value when it is set and not "j2me", and "device.model" otherwise, including null when both are missing. Where the environment allows stubbing a probed class, a test should check that the expected vendor string comes back.